When the local database fails or a server session has expired, news and message syncing can crash partway or leave database helpers held open. A failed read-state sync can also hang forever. Sync should end cleanly in these cases, and callers should see the database error instead of an empty DAO.

In NewsDetailsService, getNewsDetailsDao catches the SQLException from getHelper or getNewsDetailsDao and does nothing with it, so it returns null. The caller then fails later with a confusing null dereference. The same swallowing happens in NewsService.getNewsDao. I want both getters to declare throws SQLException and rethrow it, so the failure surfaces where it starts. The Kotlin sync closure calls them inside a try, so it probably already copes with the exception, but I still need to check that. The other method that iterates ends in a finally that calls iterator.closeQuietly(). If the exception comes before the iterator is assigned, that call throws a NullPointerException and OpenHelperManager.releaseHelper() never runs, so the helper leaks.

Guarding the close with a null check keeps the release on every path. The same guard belongs in NewsService and MessageService. The NewsService paths that skip releaseHelper need a finally that calls it. The read-sync callback must set isSendComplete inside a finally, so a failed update can't leave the waiting thread spinning. A test should force the read_sync update to fail with a trigger and check that markRead still finishes. A second test should check that syncReadNews finishes when the token has expired.